The WhatsApp contact handler in the CUs activity names its link variable `url1`. The suffix is unexplained and suggests a second URL that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In the click handler, the admin's WhatsApp number has the `notAllowed` characters and spaces stripped out to form `contactNumber`. That number and the fixed text "Hello Admin" are then formatted into an api.whatsapp.com send link, stored as `url1`. The link is parsed into an `ACTION_VIEW` intent, which is started. The "1" in the name is unclear, since this block builds only one URL. I am renaming it to `url`, which says what the value is.

The variable is local and is read in only one place, the `Uri.parse` call. So the rename touches just the declaration and that use, and the behaviour stays the same. Before choosing `url`, I still need to check that no other variable with that name is in scope in the enclosing method and would clash. There is no logic change to test. A quick manual tap on the contact button to confirm WhatsApp still opens with the message pre-filled is enough.